In the preboard exam screen, after reaching the last question ("4/4") and going back with Prev, pressing Next should simply move forward to the last question again. It should not submit or leave the exam. This keeps students from ending an exam by accident. A regression test should guard it.

The preboard test swipes to the last question, checks for the "Click View Result button to exit." toast, and confirms the counter reads "4/4". It does not check what Next does after the user has stepped back from the last question. The related custom-question and subject tests are also being tightened around last-question handling. That suggests Next on or near the end can take the wrong branch, either submitting early or moving to another screen. So the preboard path needs its own guard. I will check the Next handler in PreboardActivity and fix it if Next treats "was at the last index" as "submit."

The test goes Prev, then Next. It asserts that TestHost.nextScreen(exam) is null, meaning no new activity started. It also asserts the counter is back at "4/4". I check for the lack of a new activity rather than the absence of a toast, because navigating away is the real failure. The existing quit path afterwards still has to work, so leaving the screen must stay the job of View Result. This needs the assertNull import.